The self-hosted runner check decides a job runs on GitHub-hosted infrastructure whenever a known label appears anywhere in its runs-on value, so a custom pool named like "my-ubuntu-latest-pool" is treated as hosted and never reported. Its list of hosted labels is also outdated: newer Ubuntu, Windows, macOS, ARM and large-runner labels are missing. Hosted-runner detection should match real labels only and recognise the current ones.

Right now isGitHubHostedRunner lowercases and trims the runs-on string, then returns true if any entry in githubHostedRunners is a substring of it. The comment even says this is deliberate: "my-ubuntu-latest-pool" counts as hosted, and "macos-13-xlarge" is covered by "macos-13". That is the root of the misclassification — any custom label that embeds a hosted name slips through. I'll switch to whole-label matching: split the normalized value on any run of characters outside a-z, 0-9, dot, underscore and hyphen, and check each piece for set membership. That tolerates how the value gets rendered, whether a bare label or a bracketed, quoted, comma- or space-separated list, without parsing YAML. Empty pieces from leading brackets simply miss the set.

Dropping substring matching means the xlarge trick stops working, so every large and xlarge label has to be listed explicitly: macos-latest-large, macos-13/14/15-large, the matching -xlarge ones, and the existing macos-12-xl. While there I'll add ubuntu-24.04, the ubuntu-22.04-arm and ubuntu-24.04-arm labels, windows-2025, and macos-14 and macos-15. Tests should confirm that a custom label containing a hosted name is no longer treated as hosted, that each newly listed label is, and that a list-style rendered value containing a hosted label still matches.